Seeding a coupon claim row in the coupon test takes a block of boilerplate: a store lambda that builds a JSON object one property at a time. The same pattern is repeated across the repair tests. Seeding a row should read as a single statement of table, id column and field values, so the test's intent shows at a glance.

In givenCouponMovesToFriend, the claim is seeded inside store(s -> …). The lambda builds a JsonObject with couponId 1, userId and claimedBy 10003 and status 未使用, calls s.insert("couponClaims", "couponClaimId", claim), and reads couponClaimId back as an int. The points and mine tests build rows the same way, so I'm moving to a shared JobSupport.insert that takes the table, the id column and alternating field names and values. Here I call it directly and read couponClaimId from what it returns, which should be the inserted row. With that, this file no longer needs the Gson JsonObject import. I still need to confirm that JobSupport is imported or otherwise reachable here, and that insert runs inside the store the same way the lambda did.

The values mix Integer and String, so the helper must keep their types. An int must still come back through getAsInt. An odd-length argument list should fail loudly, not drop a field. Nothing the test asserts should change. It should still create the claim, open the ticket card screen from the mine tab, and pass exactly as before.